Pressing backspace with the cursor in the middle of a signature symbol in the customized edit text does not remove that symbol cleanly. Backspace inside a symbol should delete exactly that whole symbol, so the input never holds half a symbol or loses the wrong one.

Today `getSelectionStartWithoutLineBreak` in `BJCAAnySignCustomizedEditText` only bumps an off-boundary cursor by one. That works when the cursor sits one short of a span boundary, which with a span length of 4 means position 7 becoming 8. A cursor deeper inside a symbol, such as position 5, lands on 6. That is still mid-span, so `delete()` probably works from a wrong offset and removes part of a symbol or the wrong one. I plan to round up to the next multiple of `spanLength` by adding `spanLength - pos % spanLength`. Positions already on a boundary stay as they are. Rounding down is not an option, because it would delete the previous symbol instead of the one under the cursor.

The test appends two four-character spans, "abcd" and "efgh", and puts the cursor at 5, inside the second. It checks that `delete()` returns true and that `getEditableWithoutLineBreak()` then reads just "abcd".